The activity-definition cleanup task and the activity-definition preloader depend on two different database types for the same data. The app's injection graph still wires separate providers for them. Both consumers should depend on one shared activity-definition provider, so that they are wired the same way.

Right now CleanActivityDefinitions holds an ActivityDefinitionStore in its definitionStore field. ActivityDefinitionPreloader holds an ActivityDefinitionDatabase and saves through the static ActivityDefinitionDatabase.saveAll. Both get their field from a members injector that takes a Provider of the old type. Having two types for one dataset means the component keeps extra untyped providers, such as activityDefinitionStoreProvider, that exist only for these classes. I am moving the cleanup class to ActivityDefinitionProvider and leaving its call logic alone. It still clears through ActivityDefinitionClearer and resets sync times.

The field name definitionStore stays as it is, so the injector's assignment and any references in the class body keep working. I am not renaming it here. CleanActivityDefinitionsMembersInjector has to switch to Provider<ActivityDefinitionProvider> in its field, constructor and create method. The preloader injector changes the same way. The component has to feed the new provider into both injectors, and other classes that still use ActivityDefinitionStore probably need a look too. A test should check that the injector assigns an ActivityDefinitionProvider, and that cleanup still clears definitions and resets the sync timestamp.